The provider parcelers type their settings with placeholder classes whose names say nothing about what they hold. The LIFX parceler uses EmptyActionN, and others use EmptyBindingsK and EmptyBindingsL. Someone reading a signature such as ProviderParceler<EmptyActionN, ...> or a cast inside bind cannot tell which provider the settings belong to. That makes it easy to mix them up, and it makes the ClassCastException comments misleading. Each provider's settings type should have a name tied to its provider, used the same way in both parceler variants. Parcelling behaviour must not change.

Today the LIFX parceler implements ProviderParceler<EmptyActionN, LifxProvider.LifxAccount, LifxProvider.RemoteProvider>. EmptyActionN appears in several places. It is the field and constructor argument of LifxSettingsParcel. It is what the Parcel-reading constructor builds fresh, because no settings fields are written. It is the parameter and return type of parcelSettings and unparcelSettings. It is the target of the cast in the RemoteProvider's bind(Schema). It is the parameter of setProviderData, which wraps the settings and hands them to the stub. Nothing here depends on what the class actually contains. Only its name and its no-arg constructor matter.

The problem is readability and traceability. EmptyActionN gives no hint that it is the LIFX provider's settings schema. The Tasker and Uber parcelers have the same issue with EmptyBindingsK and EmptyBindingsL. When bind casts a Schema, the comment warns that any other Schema throws ClassCastException. That warning is only useful if the reader can see which schema is expected. The fix I want is a rename to LifxProviderSettings in the settings.java.providers package. I prefer a real rename of the class over other options. A type alias isn't available in Java. A subclass layered on top would leave two names for one schema, and casts could succeed or fail depending on which one was constructed.

Because this is a pure rename, the wire format stays as it is. LifxSettingsParcel still writes nothing of its own, and the read side still constructs a new instance with the no-arg constructor. Whatever ParcelHelper writes around it is unaffected. The comments about "always yields a new settings instance" remain true. The one edge case is anything that refers to the old name reflectively or by string. Persisted class names, logging, or registry lookups keyed on the simple name would probably break silently. I still need to look for those across the project, not just at compile errors.

Everything that touches the old types has to move together. That covers this aidl-side parceler, the jidl-side LifxProviderParceler with its SettingsParcel, setProvider and applySettings, and the Tasker and Uber parcelers with their settings parcels and comments. It also includes the settings classes themselves and probably the provider classes, plus whatever registers each provider's schema. The ClassCastException comments in bind should name the new types so they stay accurate.

Tests should confirm that behaviour is unchanged. Parcelling a LifxProviderSettings and unparcelling it should return a non-null LifxProviderSettings that is a different instance from the original. The parcel's data position after reading should match what was written, so later fields still line up. bind should accept a LifxProviderSettings and forward it to the stub, and it should still throw ClassCastException for an unrelated Schema. The same round-trip checks should cover the Tasker and Uber parcelers.